Several conditions in the main plugin class have redundant parentheses. They appear around single instanceof checks and around each permission call in the reload and update checks, for example `if ((event.getEntity() instanceof Player))`. The extra brackets make the checks harder to read, and they invite the question of whether some grouping was meant. The aim is a readability cleanup: each of these conditions should read plainly, in the same style as the neighbouring toggle check. What the plugin does for players and console users must not change at all.

The class has several conditions with more parentheses than they need. The death handler, onPlayerDead, tests `((event.getEntity() instanceof Player))`. The command handler tests the reload permissions as `((sender.hasPermission("kill.reload")) || (sender.hasPermission("pdm.reload")))` in three places: the two help listings and the reload branch. The update branch tests `((sender.hasPermission("pdm.update")) && (update))`, and the final branch before the toggle logic tests `((sender instanceof Player))`. The toggle check just above the reload check in each help listing is already written without the extra brackets. So the file mixes two styles for the same kind of test.

Nothing here is broken. Every inner pair wraps a single operand, either a method call, a boolean field or an instanceof expression. Removing them cannot change grouping or precedence, because each of these conditions has at most one logical operator, || or && alone. That makes the cleanup mechanical. I will strip the redundant pairs and keep the outer parentheses that the if syntax requires. I will not reorder the checks, merge the duplicated help text into a shared method, or touch the message strings. Those steps might look tempting, since the help block is plainly repeated. But they widen the change past a readability fix, and they make it harder to confirm that behaviour is the same.

Edge cases come down to short-circuit order, and that is kept. In the update check, hasPermission is still called first and the `update` flag is read only when that call returns true. In the reload checks, "kill.reload" is still tested before "pdm.reload". The instanceof checks behave the same. The comment in onPlayerDead notes that PlayerDeathEvent always carries a Player, which means that check always passes. That is a separate question about the condition's meaning, and I am leaving it alone here on purpose. Only its bracketing changes.

No other file needs to change. The config keys, permission names and messages stay the same. There is no logic to pin down with a new test. At most, an existing check could confirm that /pdm help, reload, update and toggle still answer as before for senders with and without each permission. It could also confirm that the pvpKills count still goes up on a death. Compiling the class and looking over the conditions side by side is the main check.